When the video player warns about streaming over a cellular connection, the two answers of that prompt do not behave as expected. One answer is handled by a generic dialog listener that probably never touches the player, so answering Yes seems to leave playback stalled. Yes should resume playback; No should stop it and close the player. The player screen should also read session events and playback states in the shape the media session now sends them, so logging and event handling stay correct.

In the observer's session-event branch, the object is cast to PlayerEvent and its name is compared with "confirm_cellular_streaming" and "playlist_completed". A null event or any other name is only logged. For the cellular case, showConfirmDialog gets a DialogCancelListener(13) in one slot and a DialogPositiveListener(activity, 6) in the other. The first probably does nothing with the activity's media controller, so nothing tells the session to continue. The session now sends a SessionEvent whose identifier is in type. I need to switch the cast, the log argument and the comparison to type, keeping the two string literals unchanged.

DialogPositiveListener already takes the activity and a mode. Mode 0 calls play on the transport controls. Any other mode calls stop and then finishes the activity. So I pass mode 0 in the slot that held the cancel listener and keep mode 6 in the other, instead of writing another listener class. The controller can be null. The listener skips the transport call in that case but still finishes on No, which I want. I still need to check that showConfirmDialog's first listener is the positive button. Otherwise the answers would be swapped.

The playback-state log now goes through PlaybackStateUtil.stateName instead of PlaybackStateFormatter.describe. It must handle a null state, because it runs before the null check. A test should check that Yes calls play without finishing, that No calls stop and finishes, and that a null or unknown event type shows no dialog.